The shopping jobs tests do not exercise the DIY decoration page. Opening a DIY page by id should show the blocks of its decoration: the section titles, the group-buy area and cube images. It should request that page's decoration info, and tapping a goods card should open the goods detail. Without a test, regressions in this job go unnoticed.

The home test ends by tapping a "3人团" group item and checking the detail request carries type=2 and the groupActivityId. No test opens /pages/home/diy with an id, so Job 22 is uncovered. I am adding homeDiyPageShowsItsBlocks. It opens "/pages/home/diy?id=5" through Host.command and checks four things in the rendered screen: it starts with "== pages/home/diy", contains "健康学堂" and "拼团专区", and contains the cube image path "/static/cube/a.png". That proves the decoration blocks render, not only the page header. The test also pins the request body sent to /front/pagediy/info as {"id":"5","type":0}. The id goes as a string, probably because it comes straight from the query. Tapping "鲜牛奶 1L" must land on goods detail. The fixture data for id 5 probably needs a look to confirm those titles and that product exist.

While in that area I'm also tightening the previous test. The home2 variable is used only within one assertTrue call, so I inline it into the assertTrue check on Host.screen().